The Messenger class is full of small leftovers that make it harder to read and produce compiler and IDE warnings. There are locals that are set and never read, a flag that is always false guarding a call, a status check that reassigns a value to itself, needless copies of strings that are already immutable, a redundant conversion before a string comparison, and a dialog object stored in a variable nobody uses. Please tidy these up so the code says only what it does. Logon, message display, presence handling and dialogs must behave exactly as they do now.

I am reading Messenger looking for code that has no effect. In logonUser, nAt is set to -1 at the top, but the comment that follows says only the part before the first "@" is kept, which suggests the index is computed from the ID further down. I need to confirm that every path assigns nAt before reading it; if so, the early store is dead. getServer and xmlHost each declare a host string set to "" that is never used. anabasMsgReceived declares param as false and then tests !param, so the call to Chats.msgReceivedFromAnabas always runs and the flag is noise. In the presence handling, the check for tstatus == "away" sets tstatus to "away", which changes nothing whatever the comparison returns.

There are also needless allocations. new String(thtml) and new String(strNick) copy values that are probably already Strings, and Java strings are immutable, so plain assignment gives the same content. One thing to check is whether anything compares myAnabasNick or strHTML by reference. A fresh copy would never be == to the original, while the shared reference would be, so such a comparison could change behaviour. I expect none exists, but I will search for it. In msgDialogLaunch, the MessageBox is stored in moInfo and never used again. The constructor probably shows the dialog itself, so I will keep the construction and drop only the variable.

For the own-presence check, the current code calls toString() on the result of getJID() on both sides before compareTo. If getJID() returns a String, as the comparison suggests, toString() is redundant and comparing the values directly gives the same result. I need to confirm that return type, because if getJID() returned some other type, its compareTo could mean something different.

I am deliberately not restructuring anything here. The aim is that each method keeps the same observable behaviour, so a larger refactor would only add risk. No other file needs to change. Testing is mostly a matter of checking that behaviour is unchanged. Logging on as "alice@host" should still log on as "alice". A presence update from my own JID should still be ignored. A status of "away" should still come through unchanged after cleanup. Anabas messages should always reach Chats. Calling msgDialogLaunch should still show a dialog.